Node editors such as the Unieditor ignore the Editors Profiles set in the project properties. When a profile names attributes like "effort", the editor neither shows nor saves them. The editor should show and edit the attributes its profiles list, and only those, so projects can adapt what each editor exposes.

At this point in init, JSEditor has resolved the TreeDB and collected its virtual TreeDBs, then calls updateTabLabel. Nothing reads the profiles that the Editors property page stores on the root node as "_editorsProfiles". additionalAttrs therefore never picks up the attribute names a user assigned to this editor, and the browser renders no field for them. The stored list has the form [[editor name], [[profile name], [attribute names], [defaults]], ...]. For each entry I match the editor name against tabLabel. The names are human-readable ("Unieditor", "Module editor", "Review"), so I strip spaces and compare case-insensitively. For every profile after the first element I add each attribute name to additionalAttrs. I do this in the editor rather than the property page so the editor stays the single reader of its own configuration. The attribute may be missing, so I check for null. I keep the casts to ListValue, which assumes the page writes that shape.

A test should set up a Unieditor profile through the property dialog and add "effort" to it. It should open the editor on a node that has both "effort" and "owner". It should check that an input for effort appears and none for owner. Then it should edit the effort value and confirm it reaches the attributes and the stored file. Whether duplicates in additionalAttrs matter probably needs a look.